The case-list screen has no test for its hospital tab. The existing tests cover personal cases, but nothing checks that switching to the hospital tab shows the patient's hospital records, or that tapping one opens the case in the web viewer at the right address. A regression there would go unnoticed, so coverage for this path is wanted.

CellCaseListTest already has a test that deletes a personal case through the confirm dialog and waits for personal_case_list to go GONE. The hospital side of CellCaseList, reached by clicking rl_hospital and shown in hospital_case_list, has no test. Hospital records are probably tied to the patient's ID card, so I set it first with CellAddCaseByIDTest.setIdCard(IDCARD) after login(), then build the activity and click the tab. The list loads asynchronously, so I wait until its adapter is non-null and holds more than two items. I read the row at position 1 rather than 0 because the first position is probably a header or section row, which still needs a check against the adapter.

The test should pin down two things. The row's tv_04 field reads "心内科". Clicking that row starts CellWebViewBase with a "url" extra ending in "a=getmrtitlebycaseid&case_id=1". The add-case-by-ID test now checks for that same exact suffix instead of a regex, so both tests agree on the stub's case 1. Importing CellWebViewBase is the only other change this file needs.